The click and long-click handlers in the recommended-patient list screen give their callback parameters unhelpful names: `stuff` for the list position and `info` for the row id. Anyone reading the code has to stop and work out that `stuff` is the adapter position used to index `dataList` and to fetch the item for deletion. The handlers should use the standard Android names so their intent is clear on sight. The screen's behaviour must not change at all.

The activity has three item callbacks. One is the anonymous OnItemClickListener set on `listView`. Another is the anonymous OnItemLongClickListener. The third is the activity's own `onItemClick`, which it overrides as an AdapterView listener. All three take the position as `stuff`, and the two click callbacks take the id as `info`. The click paths subtract `listView.getHeaderViewsCount()` from `stuff` to get `location`, and they return early when `location >= dataList.size()`. The long-click path passes `stuff` to `listView.getItemAtPosition` to set `pbDelete`. These names hide what the values mean, and that matters here because the header offset makes it easy to mix up a raw position with a data index.

I will rename them to `position` and `id`, the names AdapterView's own listener interfaces use. That also makes the overrides read like the interface. Each name is local to its method, so nothing outside the method needs to change. In the long-click handler `final` stays on the parameter, because the confirm-dialog callback may capture it. The long-click `id` parameter already has the right name. Java does not treat parameter names as part of an override's signature, so binding and dispatch stay exactly the same.

No logic changes. The header subtraction and the `>=` guard stay as they are, and `getItemAtPosition` still receives the raw position. A test, if one is wanted, should check that tapping a row still maps to the correct `dataList` entry with a header present. It should also check that a footer position past the data is still ignored, and that a long press still picks the right `RecommendBean`. Similar clarity renames are going into other classes alongside this one. None of them depend on this file.